The main screen does not build against the real AndroidX, Material and lifecycle libraries. It extends, implements and calls types and members with short names whose meaning is unclear, such as k_2, NavigationView.a, j0, r.a, y, m_2, RecyclerView.e_2 and a0, and Snackbar.j. So the activity cannot be compiled or started, even in a local Robolectric test. It should use the libraries' real public API. The drawer, navigation list, fragment swapping, snackbar, back handling and view models must keep working, so the dashboard can launch and be tested.

Today MainActivity extends k_2 and implements NavigationView.a. It gets its view models through j0(this).a(...) and launches coroutines through r.a(this).launch and launchWhenStarted. It observes LiveData with .f(this, y { ... }). The drawer is driven by single-letter calls like e, m, b and p on DrawerLayout, and fragments are swapped through e.p.b.a(supportFragmentManager) with i and d. None of these resolve against the real AndroidX, Material or lifecycle artifacts. That is why the class cannot compile, and why nothing that depends on it can run. The fix is to map each call to the public API it plainly corresponds to. The activity becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener. View models come from ViewModelProvider(...).get, coroutines from lifecycleScope, and the observer is androidx.lifecycle.Observer. Fragments use beginTransaction, replace and commit. Lookups use findFragmentByTag and getFragments.

I prefer a direct one-to-one mapping over restructuring the activity. The comments already describe the intended behavior. The promo load is launched as its own coroutine before the observer is registered inside launchWhenStarted. The purchase view model is created only when the build check passes. Keeping the control flow identical keeps those statements true, and the change stays reviewable.

A few mappings need care. The drawer code previously looked up the end-gravity drawer. I will find it as the view with id nav_view, test it with isDrawerOpen, and close it with closeDrawer(Gravity.END). The layout probably puts nav_view at the end edge, but that needs a look. If it does not, closing by gravity and opening by view would disagree. The "No drawer view found with gravity" message now formats the gravity with Integer.toHexString, which is only cosmetic. The LinearLayoutManager call lacked a context, so it needs this. The extra orientation call with 1 matches VERTICAL. DividerItemDecoration replaces m_2. Snackbar uses make, setAction, duration = 6000 and show. The default locale comes from ConfigurationCompat.getLocales(...).get(0). The navigation adapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with matching signatures on onCreateViewHolder and onBindViewHolder.

Other code has to agree with this file. The build check writes AppInfo.PurchaseCheck, so the AppInfo property name has to match. DashboardFragment.DataResponse has to accept Pair<Int, Any?>, because the responses passed through FragementTaskIndicator carry a nullable second element. It also reaches the promo tag through FragmentUtils.INSTANCE and reads AppInfo.userType. I also need to confirm that the listener method this activity overrides matches OnNavigationItemSelectedListener's real signature.

On edge cases: the back handler must still close an open drawer first. Otherwise it falls through to the press-twice-to-exit timing, whose comment describes the 5000 ms window. The build check still casts builds.second to Long, so a value of another type still throws. onDestroy's safe call on purchaseviewModel still covers launches that skipped creating it. The one-time execution still keys off AppInfo.appOnetimeExecuter being 0.

A Robolectric test should pin down the following. The activity launches through setup(). The dashboard fragment is findable by its tag, and its promo child fragment gets a view. The one-time tasks raise appOnetimeExecuter above zero. Tapping the menu opens the drawer, and back closes it rather than exiting. A single back press shows the toast instead of finishing. Since AppInfo keeps its preferences between tests, each test needs to clear it before and after.